When the user swipes the main pager instead of tapping a bottom tab, the bottom tab bar should still show the tab for the current page as the only selected one. That way the highlighted tab always matches the page on screen, however the user got there.

The test for MainActivity's five tab buttons, TABS (ib_mian_1 to ib_mian_5), taps each one from last to first. After each tap it checks that the ViewPager's current item matches the tab and that only that button reports isSelected. That covers tab-driven navigation only. A swipe changes the pager without any button click, so the selection could stay on the old tab unless the activity also reacts to page changes. The fix in the activity is probably a page-change listener that updates selection. I still need to check how the activity wires this.

To pin it down, I pull the "exactly one selected" loop into a small helper, assertOnlySelected. Then, after the tapping loop, I call vp.setCurrentItem(2) directly, as a swipe does, let the looper idle, and assert that tab 2 alone is selected. Page 2 is a good target because the loop ends on tab 0, so the selection really has to move.